The test suite carries a number of broad scenario tests that walk through several pieces of behaviour at once. In the coordinate memory item tests, one of these walks a full pairing of two staffed teleporter houses. We want that scenario out of this class, along with similar ones in other test classes, so the suite stays lean and each class sticks to its own subject. The remaining coordinate memory test must still build and pass.

The test class for the coordinate memory item currently has a scenario, pairsTwoStaffedTeleporterHouses, that places two teleporter houses six blocks apart and staffs only the first. It records the first house, checks that clicking the same house or an unstaffed house keeps that source, then staffs the second house and expects the two to be linked to each other with the memory's target cleared. That is really a test of teleporter house linking driven through the item, more than of the item alone. It is also the only user of TeleporterHouseBlockEntity in this class. I am dropping the test and that import together. The other imports stay. ServerPlayer, BlockPos, ModBlocks, ModItems, ItemStack and the assertion helpers are probably all still used by occupiedMemoryKeepsItsHouseUntilSneakUseClearsIt, but I'll confirm that compiles cleanly rather than assume it.

The same kind of trimming happens in other test classes: the hopper half of a filter test, the config defaults test, the mining house recipe test, the music player button test, and a save and reload check in the house chest test. All but the hopper trim lose imports they no longer need. I don't want to quietly lose the only check of teleporter pairing. Before finishing, I need to look at whether pairing, including the rule that an unstaffed house doesn't complete a link, is exercised anywhere else, and I should note that gap if it isn't. The remaining test in this class should keep pinning down that an occupied memory keeps its house until a sneak-use clears it.